ItemRepository no longer matches the mapper and API it depends on. Every method casts the mapper to PaginatedResponseMapper and passes mapper::toDomain. It returns a raw UseCaseResult. The city search uses argument names (filter, pageSize) that the API's getCities no longer takes. Store lookups, paged store lists and city search should all go back to producing domain results: StoreWithCoordinates for stores and City for cities. Missing API fields should fall back to defaults rather than failing. The page display use case also needs to fetch a single item through the repository's fetch entry point.

Right now each of the three methods, fetchPage, fetch and fetchFilteredPage, casts `mapper` to PaginatedResponseMapper and calls mapPaginatedResponse or mapResponse on it with a `mapper` argument bound to mapper::toDomain. The return type is a bare UseCaseResult. The mapping helpers probably live as top-level extensions in app.data.mapper3 now: mapPaginatedResponse and mapResponse, taking a `transform` lambda. UseCaseResult appears to be generic. The getCities call still passes `filter` and `pageSize`, and the API probably expects `cityName` and `perPage` instead.

I'll call the extension functions directly on `mapper` and drop the cast. Each call site gets an explicit transform, and the return type becomes UseCaseResult<Any>. I could keep a toDomain on the mapper object, but that would tie the repository back to a type it shouldn't have to know about. Converting ApiStoreWithCoordinates and ApiCity to their domain types is simple and local, so I'll write them as private extension functions inside the repository.

For edge cases, the list transforms take an untyped value, so I cast it to List<*> and use mapNotNull with a nullable element cast. That drops null entries instead of throwing. Every nullable API field gets a default. Ids and cityId default to -1, strings to empty, and latitude, longitude and distance to 0.0. A missing nested city becomes City(). The single-item transform casts to a non-null ApiStoreWithCoordinates, so a null body would still fail there. Whether mapResponse handles that case before calling the transform needs a look.

Outside this file, PageDisplayUseCase calls pageRepository.execute(id), and that should become fetch(id). Tests should cover a few things. A page with a null element should map to a shorter list. A store with all fields null should map to the defaults, including City() for the city. A city search should pass the query as cityName, with page "1" and perPage "100".